The paint view has two related bugs. If a horizontal drag begins on events the view received without intercepting them, no new stroke is started. The drag then extends whatever stroke was drawn last, or fails outright when no stroke exists yet. Separately, reading the strokes out of the view shifts the on-screen strokes vertically, and every further read shifts them again. Each drag should start its own stroke, and reading strokes should leave the drawing untouched.

In the move handling, the intercept test is repeated so that a drag can start even when this view got the events without intercepting. When that path sets isDragging, it only updates lastX. It does not create a stroke, so currentLine still points at the previous stroke, or is null if nothing was ever drawn. The widening logic then extends the wrong stroke or crashes. I'll make this path create a new PaintStroke the same way a normal drag start probably does, so the two paths should be compared. It sets startX and endX to x, sets y to y + scrollOffset - linePaddingTop, sets the current color, adds the stroke to lines and calls notifyLineCountChanged. That way listeners see the count change as they would for any other new stroke.

getLines() currently copies the list into an array, but the elements are the same objects the view draws. Adding the dimension-based offset to l.y therefore moves the visible strokes, and it compounds on every call. Instead of undoing the shift afterwards, I'll return fresh PaintStroke copies that carry startX, endX and color, with y shifted by the offset. The view's own list then stays unchanged. Tests should check two things. A drag that starts through this path adds exactly one stroke at the touch position, and works when no stroke existed before. Calling getLines() twice gives the same y values, and the held strokes keep their original y.